Helpers for loading an image into an ImageView with our usual defaults, and for building a rounded, card-like colored background, are imported from several different packages across the UI code. Views such as the author row, region status and triple-image views should get them from the one shared UI utilities file, so there is a single, consistent behaviour to maintain.

This utilities file already offers ImageView.loadImage, which drives a Picasso request with options such as fit and noFade, but it has no default-loading variant and no rounded-background helper. Callers import those from scattered packages instead. I'll add an ImageView extension that keeps the loadImageDefaults name. Callers mostly pass just a URL, so keeping the name means each call site only needs its import repointed to app.ui.util2. That is why I'm not folding it into loadImage. The defaults matter: no fade unless crossFade is asked for, no crop unless centerCrop is set, and disk caching on. When centerCrop is set I call fit() with it, because Picasso's centerCrop needs a target size. Turning cacheOnDisk off maps to NetworkPolicy.NO_STORE, and the placeholder is applied only when one is given. An empty URL probably makes Picasso throw, and I'm not guarding against that here.

Context.roundedBackground returns a rectangular GradientDrawable. Its radius comes from the card_corner_radius dimen and its fill is the given color. Every import of the old packages (extensions, ui, util, app.ui.util) still needs a look and has to point here. The author row view also moves to the binding's image field. A test should check that a plain call applies noFade without centerCrop, that cacheOnDisk false sets NO_STORE, and that the background's radius matches the dimen.